Code that works with the swipe-row binding refers to its views by descriptive names: avatarImage, badgeOne, badgeTwo, nameText, subtitleText and a lower-case swipeLayout. It also obtains the binding through SwipeItemBinding2.bind(view). The binding offers neither today. It only exposes the id-style names (ivImage, hexagonView, ctvTitle, ctvTagTitle, SwipeLayout and the rest), so those callers do not compile. Both the new names and the bind entry point should work, and the existing names must keep working.

At present SwipeItemBinding2 declares final fields named after the widget ids: hexagonView, hexagonView1, ivImage, ctvTagTitle, ctvTitle and a capitalised SwipeLayout. The constructor assigns each one from a parameter of the same name. There is no static way to get a binding from an already-inflated view. I do not rename the existing fields, because other code probably still reads them. Instead I add the descriptive names as extra final fields that point at the same view instances, and set them in the constructor before the existing assignments. The lower-case swipeLayout can sit beside SwipeLayout because Java treats the two names as distinct. The bind method only delegates to DataBindingUtil.bind, which infers the subclass type. What happens when the view was not inflated from a bound layout depends on that utility and needs a look. The sibling bindings get the same treatment, with aliases plus a bind method.

The risky part is the mapping, since several parameters share a type. As I have it, nameText maps to ctvTitle, subtitleText to ctvTagTitle, badgeTwo to hexagonView, and both avatarImage and badgeOne to ivImage. I still need to check against the layout and the callers that badgeOne should not point at some other view. Each new field is final, so every constructor has to assign it. A test should construct the binding and assert that each alias is the same instance as its intended view. It should also check that bind on an inflated row returns that row's binding.